The presenter methods in LivePresenter (onSendBaseDelayed, onSendBaseScheduled, onSendBaseDispatched) name their parameters `d` and `d1`. The same naming is used in the other BasePresenter2 presenters. The comments have to explain what `d1` means, and readers have to work out which argument is the request and which is the position the view uses. The parameters should have names that say what they are, and the comments should use those names. Behaviour, requests and view calls must stay exactly as they are.

Each of the three methods in LivePresenter takes a SendBase called `d` and passes it straight to the api call: getLiveNotice, getLiveAppointmentDetail or getLiveInfoDetail. The callback is an ApiCallback built with the view. The two methods that take an int call it `d1`. It is never sent with the request. The callback captures it and hands it back through showLiveMessageAt or showAppointmentAt. The comments already say this, but they refer to the value only as `d1`, so you need them to know it is a position. That is the whole problem: the names tell you nothing.

I'm renaming `d` to `sendBase` and `d1` to `index`, because that is how the comments and the view methods already treat the values. The comments get the same wording with the new names. I'm not adding a wrapper type and not moving `index` into the request. Either would change the API surface and the callbacks, and the point here is a rename only. Because these are parameter names, the overridden interface signatures and callers are unaffected. Java does not bind arguments by name. If `index` is captured by an anonymous inner class it must be effectively final, and it still is, since it is never reassigned.

The same rename applies to the sibling presenters: TextPresenter, CouponPresenter2, CoursePresenter, PayPresenter2, NewsPresenter, NewsCategoryPresenter, ChapterPracticePresenter3 and HomePresenter2. In CouponPresenter2 the int comes first and the SendBase second. The list parameter in showTakeProducts becomes `takeProducts`. No test needs new assertions. The existing ones should show that the same SendBase reaches each api method and that the same index comes back to the view unchanged.